In the bicycle deposit screen, toast calls pass a bare 1 as the duration, so readers have to guess what it means. The duration should be stated by name, so the intent is clear and the code matches the cleanup of other magic values elsewhere.

In BicycleDepositActivity2, ShowToast is called with a literal 1 as its second argument in two places. One is the offline branch of the click handler before onConfirmPay. The other is the null-info branch of the pay reply callback. That 1 is probably meant as Toast.LENGTH_LONG, whose value is 1, so the behaviour is right but the meaning is hidden. The refund screen has the same pattern, and the request code compares raw "BIKE-encrypt"/"1" strings, so this is one piece of a wider effort to swap unexplained literals for named constants.

I am importing android.widget.Toast and passing Toast.LENGTH_LONG in both places. The value stays the same, so users see no change. I am not adding a local constant, because the framework name already says what is meant. I should still check how HgtAppActivity.ShowToast reads its int, and whether other callers in the project pass 1 or 0 that also need changing. There is nothing new to test, since the toasts stay long and their messages do not change.